On the About screen, the "check for new version" result fails or misbehaves. The callback that updates the new-version icon and shows the "already newest version" toast touches views off the main thread. The result should update the icon and toast reliably on the UI.

Today the click handler in AboutNewWifiJDActivity starts CheckNewVersion.CheckNewVersionFunc. The CheckNewVersionCallback's call method then directly sets new_version_icon's visibility. It also shows the self_is_newest_version_tip toast when aBHaveNewVersion is false. The callback probably arrives on the check's worker thread, so those view changes happen off the UI thread. That can throw or silently fail to update.

The smallest fix is to wrap the existing body of call in runOnUiThread inside the activity. The branch logic stays exactly as it is. aBHaveNewVersion must become final so the inner Runnable can read it. aBForceUpdate isn't used there, so it can stay as is. Posting inside this one callback, rather than changing CheckNewVersion to deliver on the main thread, keeps other callers of the checker untouched. Those callers probably still need a look for the same issue. A test should trigger the check with both outcomes. It should confirm the icon becomes visible when a new version exists, and otherwise becomes gone with the toast shown, all without a wrong-thread exception.